When the domain controller cannot be resolved or reached during NTLM authentication, the valve only logs and prints the exception and then carries on with a bad controller. The same gap exists on the path where NTLM negotiation does not start. In both cases the session should be flagged as an invalid user so the request is handled as an authentication failure rather than falling through.

In the block that sets the domain controller, a failed getByName is caught, logged at INFO and printed, and then execution continues to SmbSession.getChallenge(dc) with a controller that is probably unusable. The comment there already says failure means the DC is unresolvable or unreachable, so there is no point asking it for a challenge. I'll mark the session with "InvalidUser" = "true" and return null right away, the same way the negotiation branch already returns null after setting "NtlmInitiaztion".

Further down, the branch that sends the challenge and sets "NtlmInitiaztion" has no else, so the other outcome leaves the session untouched. I'm adding an else that sets "InvalidUser" so downstream code sees a consistent failure marker. Whatever reads that attribute still needs a look to confirm it handles the flag as a rejection. A test should force an unresolvable controller and check that the session carries "InvalidUser", that null is returned, and that no challenge is requested.